On the magic "my items" screen, reloading the list (for example by pulling to refresh) while a page is still loading can go wrong. The reload either does nothing, because a load is already in flight, or the late reply from the earlier request lands on the fresh list, mixing stale pages or weights into it. After a reload, only data from the new request should appear.

Right now `fireApiMagicMyItems` bails out early whenever `isDataLoading` is true. The reload path sets `mDataset` and `listAdapter` to null and calls `loadNextPage()`, but it never clears that flag. So a reload that happens during an outstanding request is silently dropped. Forcing the flag off alone would not fix it either: the older request's success listener would still run against the reset state. It would write `mTotalWeight`, append its page to the new dataset, and its error path would call `completeLoadingPage()` on the new load's behalf.

My plan is to tag each request with a generation counter, `mLoadGeneration`, captured when the request fires. The reload bumps the counter and clears `isDataLoading` before calling `loadNextPage()`. The success listener returns immediately when its captured generation is stale, and that check sits before the weights are applied. The error path still logs and shows its toast, but it only calls `completeLoadingPage()` when the generation is still current. I prefer this to cancelling the Volley request, because I am not sure `TPhoneService` exposes a handle for that. A test should start a load, trigger a reload before the first reply arrives, and then deliver both replies. The list and the weights should reflect only the second reply.